Callers reach the upload screen's presenter through explicit downcasts to UploadSceneView before calling setUploadPath and setUploadRegion. These casts are noisy and brittle. Callers should use the presenter field directly, as its declared type, with no cast, while keeping the same behaviour.

Right now CropSaveTask picks a branch from listener.buttonId. For the shot-icon button it casts listener.uploadActivity.presenter to UploadSceneView and calls setUploadPath. For the check-icon button it casts the same way, calls setUploadRegion, and then calls updateRectList. The cast is there because the presenter field is probably declared with a wider type than the one those methods live on. I want the field's declared type to carry setUploadPath and setUploadRegion, so the call sites can use it as-is. The same casts appear next to setUploadGroupIcon and setUploadIconTips, and FlyGophersChildSceneView casts appear in CropScreenshotRunnable, so I am dropping them together and not leaving a mix.

The branch order, the arguments, and the single updateRectList call in the region branch all stay as they are. Any other button id still only hides and logs. What I still need to check is the declarations: the presenter field type in the activities, and that every method formerly reached through a cast is really available on that type. If one is missing, the file that calls it will not compile. A test should confirm that each button id still triggers the same presenter call, and that only the region path refreshes the rect list.